When a buyer opens a pending-payment order from the order list and cancels it from its detail screen, the detail closes and the list behind it still shows the cancelled order until the user reloads it by hand. This happens for both kinds of pending detail, goods orders and info-type orders. The pending-payment list should update itself so that a cancelled order is gone once the user returns to it. Separately, "continue to pay" from this list should pass the right order type to the pay status screen.

Right now the pending-payment list fragment sets up its rows with BRV. "Continue to pay" calls viewModel.doOrderPay with the order number and "alipay", and the row click opens either OrderDetailPendingPaymentActivity or the info-type detail. Both detail view models toast on a successful cancel and then call back(), and nothing tells the list. The list's data only changes on its own refresh, so the stale row stays visible.

The detail screens have no reference to the fragment underneath them, so the simplest link is the Channel event bus the project already uses. SettingActivity, for example, already has a refresh listener for the avatar. Both cancel paths will send a MessageEvent carrying the pending status code under EventTag.REFRESH_ORDER_LIST. The fragment will call receiveEvent on that tag and run viewModel.refresh(). A lifecycle-scoped receiveEvent in the fragment avoids a manual register/unregister. I am not filtering on the status payload for now. If other tabs start listening on the same tag later, they can check it.

The second issue is the pay result. The shared pay-result handling in BaseFragment builds the PayStatusActivity extras, and it needs an order type. I'll add a payOrderType field there, write it into the extras, and have the continue-to-pay click set it from the row's orderSaleType before paying. That way the value sent belongs to the order that was actually paid.

The test should open the goods detail from the list, cancel through the confirm popup, wait for the activity to finish, and then check that the list is empty.